The page transformers are cluttered with redundant float and double casts, reused temporaries and raw visibility numbers, which makes the offset and scale maths hard to follow. I want them to read plainly while every page animation behaves exactly as it does now.

In `CarouselTransformer`, the on-screen distance is integer arithmetic wrapped in a `(float)` cast. The local `scale` first holds the 0.38 shrink factor and is then reassigned to the real scale, and `carouselOffset` is negated through a cast. None of the casts change a result. Assigning the int expression to a float widens it just the same. Dividing a float by `getMeasuredWidth()` already gives a float, and `-carouselOffset * position` is promoted to float anyway. So I drop the casts, inline 0.38F and give `scale` one meaning. The halving of the widths stays integer division, as it is today, so rounding does not move.

The same cleanup applies to the sibling transformers. I drop the `(float)` around `getWidth()` and the `(double)` around `Math.abs(position)`. I swap the hand-built 0/4 visibility bytes and `ViewPager.VISIBLE` for `View.VISIBLE`/`View.INVISIBLE`. A test should pin `CarouselTransformer`'s scale and translation for a few left/scroll/width setups. It should also check that a page whose scale comes out at or below zero keeps its earlier scale and translation.